The fragment's selection dialog field is being renamed from selectionDialog to dialog, and every listener and callback that reaches into it still uses the old name. As a result the project no longer compiles. Bring those call sites in line so currency updates, theme selection and cancelling close the dialog as before.

CurrencyUpdateCallback cancels fragment.selectionDialog together with fragment.progressDialog on both paths: when the ServerResponse status is "success" and when it is not. CancelDialogListener and ThemeClickListener reach into the same field, and ThemeClickListener also looks up R.id.radioGroup through it. Since the fragment now exposes the dialog as dialog, each of those references has to point at the new name. Keeping a selectionDialog alias on the fragment would avoid touching the callers, but it would leave two names for one object, so I'd rather update the callers directly.

The behaviour must not change. Both outcomes still close both dialogs before the ActivityMessage is built, and the order of cancel calls on each path stays as it is. Other files that touch the field probably need the same update, so I'll search the whole project for any remaining selectionDialog use. A compile is the main check. Beyond that, a test should pin down that both the success and failure responses dismiss the dialog and the progress dialog.